The office tab's tests reach past what a user actually does. The common-function test finishes the gesture lock by calling the work fragment's onActivityResult directly with a made-up result, so no pattern is ever drawn. The file-download test opens the download screen from a hand-built intent, although real users only reach it from a web page. Drive each flow the way a user or page does, and keep each test with the feature it covers: the office tab checks that a locked function asks for the gesture lock, and downloads are tested from the web page side.

Right now the common-function test in WorkTabTest logs in as doctor(6) and finds the office tab in main_tab_bar. It taps the second cell of the common functions and expects a GestureLockActivity launch with fromType 1002. Then it fakes the lock's answer. It calls work.onActivityResult with SafetyActivity.REQUEST_GESTURE_SETTING and RESULT_OK, copying the "position" extra from the lock intent, and checks that a NoTitleWebActivity opens on the salary page. That second half proves only that the fragment handles a result that no real gesture screen had to produce. It also ties this test to SafetyActivity's request code, which belongs to the user-centre side.

I'm going to cut the test at the point the office tab actually owns. Tapping a locked function must ask for the gesture lock, with fromType 1002. I'll rename it aCommonFunctionIsAddedAndOpensOrAsksForTheGestureLock to say that. Drawing a real pattern on the lock screen belongs with the gesture-lock settings. UserCenterTest is gaining a draw helper that sends MotionEvents across the 3 x 3 pad in id_gestureLockViewGroup, plus imports for GestureLockActivity and NoTitleWebActivity. So the full path, pattern included, is probably covered there through real touches rather than a faked result. I still need to check that the salary-page assertion or its equivalent ends up there, so the coverage isn't silently lost. Once this goes, WorkTabTest no longer needs the SafetyActivity import.

The download test has the same flaw. Today it launches DownloadH5FileActivity from an intent built by hand with a download_path extra. It confirms the off-Wi-Fi prompt through ConsultationTest.dialogButton. Then it checks three things: the image is saved under Utils.getDiskFilesDir and shown, the PDF view becomes visible, and a missing file shows 下载失败 in mTvSize. No user reaches that screen that way; a web page asks for it through the bridge's downloadfile action. WebBridgeTest already drives the bridge with exec(main, ...). So the test moves there as aPagesImageAndPdfAreDownloadedAndShown. Its download helper runs "downloadfile" with the OA url, picks up the started DownloadH5FileActivity, and clicks mTvSure on the latest dialog. The storedFile helper moves with it. I could have left the helpers in WorkTabTest as package statics, but they would only be a shared utility for a test in another package, which makes the coupling worse. Once the test and both helpers leave, WorkTabTest drops its View import.

The edge cases need to survive the move. The Wi-Fi prompt has to be confirmed before anything downloads. The image bytes on disk must match the PNG exactly, under the folder named after the notice path segment. A file the server lacks must still end with the 下载失败 text, not a hang or a crash. The new download helper waits on the launched intent with nextStarted. If the bridge fails to start the screen, the test fails there, which is the right place.

One thing touches a different screen. TabMainActivityTest's logout currently posts "tag_logout_app" on the EventBus. I'll switch it to tapping the fourth tab, waiting for TAB_MINE, clicking layout_logout and confirming the AlertDialog's positive button, in the same user-driven spirit. That drops the EventBus import and needs AlertDialog.

After this, WorkTabTest should pin down only the office tab's own behaviour. A tapped common function requests the gesture lock with fromType 1002, and the QR scan flow is untouched. The gesture drawing and the page-driven downloads are asserted where those features live.